BaseFragment does not build in a project that has moved to AndroidX. It still imports the old support-library annotation, ContextCompat and SwipeRefreshLayout classes, and it registers the presenter on the lifecycle through an unclear method `a`. The fragment should compile against AndroidX, and the presenter should still observe the fragment's lifecycle.

BaseFragment imports Nullable, ContextCompat and SwipeRefreshLayout from the android.support packages. After creating the presenter it calls getLifecycle().a(presenter) to tie the presenter to the lifecycle. On an AndroidX build the support packages are probably no longer on the classpath, so those imports fail. The name `a` is unclear and is not part of the Lifecycle API, so that call will not resolve either. Registering an observer is done with addObserver, and that is the call I need.

I map each import to its AndroidX counterpart: androidx.annotation, androidx.core.content, and androidx.swiperefreshlayout.widget. I replace the odd call with addObserver(presenter). The presenter != null guard stays as it is. This only works if IPresenter is a LifecycleObserver from androidx.lifecycle, so I still need to check that interface and any other support-library imports in the module. To test it, the module should compile, and a presenter should receive the fragment's lifecycle events after onCreate.